The network-check helper in NetWorkTypeUtils is misnamed: callers treat a true result from isNetAvailable as "no connection" and show the not-connected message. Anyone reading those checks gets the opposite meaning. The helper's name should say what it actually reports, without changing any behaviour.

Today most callers, including Loaddata and loadSendImg here, write "if isNetAvailable() then show network_not_connected, else build parameters and send". A few callers, such as TodayStockActivity and MainActivity, write "if not isNetAvailable() then post". So a true result already means the network is down. The logic works, but the name says the opposite, which invites someone to "fix" a branch the wrong way. One option is to flip the helper's return value and every condition with it. That touches each branch's logic and risks missing one. Renaming the helper to match its result keeps every branch exactly as it is. The negated callers then read naturally as "not unavailable, so send".

The helper's declaration in NetWorkTypeUtils probably needs the same rename. So does every call site, including files I have not opened yet. A build should then show no use of the old name left. Tests should pin down that when offline the helper returns true, the toast or empty view appears, and no request is posted. When online, the request should go out as before.